When the mobile config flag 912 is enabled, the device-info features sent with a checkout charge report the phone's manufacturer under "MobileDeviceModel" instead of its model name. The model should be reported there, so that risk and fraud data correctly identifies the device.

Inside the block gated on configProvider.mobileConfig.getBoolean(912, false), the collector adds a set of mobile features to the hashMap: app name, app version, device model, OS version, Android ID, then roaming network info. The "MobileDeviceModel" entry is filled from Build.MANUFACTURER, so a downstream consumer gets something like a vendor name where it expects a model. That is a simple mix-up of two Build fields. The fix is to pass Build.MODEL instead. I keep the key name unchanged, since whatever parses these features probably keys on it.

Adding a separate manufacturer feature is tempting, but nothing here asks for it, so I leave that out. Build.MODEL can in theory be empty or null on odd devices. I still need to check how addFeature treats that, though it would have treated MANUFACTURER the same way. A test should run with flag 912 on and assert that "MobileDeviceModel" equals Build.MODEL and not Build.MANUFACTURER.